The app-level component hands out its shared dependencies (executors, clock, settings, network client, logger and so on) through a sprawl of accessor names. The same executor is reached as uiExecutorProvider in one graph, executorProvider in another and getExecutorProvider in a third, and one settings object hides behind remoteConfigProvider, trackerConfigProvider, activitySettingsProvider and getSettingsProvider. Readers cannot tell which names are aliases. I want one consistently named accessor per shared dependency, with every component graph using it, so the wiring shows plainly what is shared and what is distinct. Behaviour must not change.

ServiceGraph's constructor builds dozens of providers and pulls app-wide dependencies through static AppComponent4 helpers. The names describe the consumer's role, not the thing handed over: the tracker asks for trackerClientProvider, the activity reporter for reportingClientProvider, the ad config for remoteConfigProvider, the tracker for trackerConfigProvider, the activity monitor for activitySettingsProvider. The UI executor is fetched through uiExecutorProvider at about ten sites, and the scheduler through schedulerProvider. AdsComponent, AppComponentImpl and AdComponent use yet other spellings such as executorProvider, getExecutorProvider and getSettingsProvider.

The root problem is that AppComponent4 grew one accessor per caller, not one per binding. I probably have several names returning the same provider object, which hides sharing. For instance, nothing at the call site says that the tracker's config and the response parser's remote config are the same instance. I'll replace them with accessors named after what they return: accessExecutor, accessScheduledExecutor, accessClock, accessSettings, accessContextInfo, accessNetworkClient, accessRequestLogger, accessRequestTracker, accessResponseRegistry and accessConsentStore. Several old names collapse into one. Before I merge them, I still need to confirm in AppComponent4 that each collapsed group really returns the same field. If trackerConfigProvider or activitySettingsProvider returned a different binding from remoteConfigProvider, or the tracker and reporting clients were different instances, a merge would silently rewire behaviour. That check decides whether a name folds in or keeps its own accessor.

I could keep the old names as thin deprecated delegates and migrate gradually. But that leaves the alias problem in place, and a stale caller would compile. Removing the old accessors outright makes the compiler find every remaining call site, including the files I haven't touched yet. Renaming at the consumer side with local variables, as ServiceGraph already does with the scheduler local, would only move the confusion around.

The edit has to be purely a substitution of the argument expression. This constructor depends on ordering. Fields such as adEventBusProvider, requestStateProvider, listenerRegistryProvider, adTrackerProvider and rewardTrackerProvider are assigned inline inside argument lists and read later. The comments warn that reading a field before its assignment passes null. I'll leave every inline assignment, every DoubleCheckProvider.wrap, the set builder counts such as builder(3, 2) and builder(5, 2), and the DelegateFactory setup for the native ad controller exactly where they are. Only the AppComponent4 call inside each argument slot changes. The casts to HostSettingsFactory, SignalSourceFactory and RenderSettingsFactory stay untouched too.

Beyond this file, AppComponent4 itself gets the new accessors and loses the old ones. AdsComponent switches componentConfigProvider, executorProvider, versionInfoProvider and clockProvider. AppComponentImpl switches getUtilsProvider, getAdConfigProvider, getSettingsProvider, getExecutorProvider and getOverlayProvider. AdComponent switches getContextProvider and getSettingsProvider. Other graphs probably need the same treatment. Compiling with the old accessors removed tells me when I'm done.

For tests, I want graph construction to succeed with no null providers, since that is where an ordering slip would show. I also want identity checks on the providers handed out by the new accessors. The executor given to the registry listeners, the ad event bus and the native ad controller should be the same instance as before. The settings passed to the ad config, the tracker, the activity monitor and the response parser should be the instance each received under its old name. The network client given to the tracker and the activity reporter should likewise match. The identity checks pin down that consolidating names has not changed which object each consumer receives.